The null checks in the member-permission cleanup action and the sync tasks call helpers through the unclear m1.w.c.h and m1.w.c.Intrinsics names, with methods called a and b. Nobody can tell from the call site which check each one makes. The checks should use the standard Kotlin runtime helpers, with names that say what each check does, and keep the same control flow.

In ClearMemberPermissions, when the subscriber is null, the code calls h.a with the parameter name. When dataMapper is null, it calls h.b with "mDataMapper". After creating the delete Single it calls h.a(observable, "DeleteAllMemberPermissions().get()"). The same one-letter names appear in ElraLorSyncTask, SendPlanDefinitionsAction, UserPlanDefinitionsSubscriber, SendSyveVioSyncTask and WorkoutListScrollListener. Going by how they are used, the one-argument a is a parameter-null check, b is an uninitialized-property check, and the two-argument a is an expression-value check. I plan to point them at kotlin.jvm.internal.Intrinsics as checkParameterIsNotNull (with null passed as the value), throwUninitializedPropertyAccessException and checkExpressionValueIsNotNull. That keeps the behaviour and makes each call readable.

I am keeping the throw null after each helper, because those paths must never fall through into the delete. The IntToLongMapper map and the subscribe call stay as they are. I still need to check that the Kotlin stdlib is on the compile classpath, and to update the other files that use the old imports the same way. A test should pin down three cases: a null subscriber throws, an unset dataMapper throws before DeleteAllMemberPermissions runs, and a valid setup delivers the row count as a long.